The function-group icon picker dialog no longer builds against the shared base and adapter utilities. The item holder type, the screen-size helpers and the generic binder it depends on have moved to new names and signatures. The image loading wrapper it used is also being dropped in favour of calling Glide directly. The dialog should compile again and behave exactly as before: an 85%-wide, 60%-tall grid of six columns showing every icon in the "chat_group" asset folder. It should also fit the typed-binding style now used by the other list screens.

Today the dialog sizes itself with ScreenUtils.screenWidth and screenHeight(context, true). It lists the "chat_group" assets into a six-column GridLayoutManager and builds its adapter from a VBBinder<String>. That binder's bindItem receives an untyped VBHolder, so the code has to cast holder.binding to ItemFunctionGroupIconBinding before it can reach the icons view. Images go through the ImageLoader wrapper. The utilities underneath have changed: the binder now takes the data type and the binding type as two type arguments, the holder is BindingViewHolder with a typed itemVb, and the screen helpers are getScreenWidth and getScreenHeight. The other adapters in the app are moving the same way, so this file simply fails to build until it follows.

I'll declare the binder as VBBinder<String, ItemFunctionGroupIconBinding> and take a BindingViewHolder with the same two types. That lets me read holder.itemVb.icons without a cast, which drops a runtime failure point rather than just renaming one. I'll load with Glide.with(holder.itemView), calling Glide directly as the invite-history binder now does, instead of keeping a local wrapper. The "file:///android_asset/chat_group/" prefix stays as it is, since the click handler rebuilds the same URI and the two must match. The sizing factors and the dialog flags stay unchanged; only the helper names change. I should confirm that getScreenHeight still takes the boolean with the same meaning.

A test, or a quick manual check, should open the dialog and confirm three things: the grid has six columns, each asset file renders, and clicking a cell still returns the prefixed asset path. The point is to show that only the plumbing changed.